The JSON parsing helpers in MixedUtils (parseJsonNames, parseJsonNamesThird and one more like them) catch every Throwable and do nothing with it. Malformed input or a missing key gives no output at all, and even JVM errors are hidden. We want these parsers to report what went wrong so failures can be seen. They should also stop hiding serious errors that are not ordinary exceptions.

Each parser builds a JSONObject from the input string. It prints a nested string, then walks an array and prints one string per element. The whole body sits in a try whose catch takes Throwable and is empty. A bad document, a missing key or a wrong type ends the method with no trace. So would an Error such as OutOfMemoryError, and that is the bigger problem: errors like that should propagate, not vanish. The comments in these methods also say that failures are swallowed or end silently.

I'll narrow each catch to Exception and print the exception's message, so the caught failures (malformed text, missing keys, wrong types) show up. Errors then propagate. I could rethrow or log through a framework instead. But these methods already report through System.out.println, so printing the message keeps them consistent. Note that getMessage can be null for some exceptions, in which case "null" prints. The nested string, or some array elements, may already have printed before the failure, and that partial output stays. The comments describing silent failure need rewording in parseJsonNames and parseJsonNamesThird. The same pattern exists in many other classes, and they should change in step. A test should feed malformed JSON and a document missing a key, and check that a message is printed after any partial output.